Meeting rows in the list show their time range through the generic range formatter. The result does not match how time ranges appear elsewhere in the app, and digits may not follow the user's locale. Each row should show just the start and end times, separated by the app's standard time separator, with numbers localized.

Right now MeetingViewHolder fills dateText with setupProvider.formatRange(item.beginsAt, item.endsAt). It uses the setupProvider that has already been adjusted for the item's event, or set to no-adjust when there is no event. I'm not sure exactly what formatRange outputs. It may include dates or a separator that differs from the rest of the UI, and it does not pass its text through localizeNumbers. Meetings in this list are probably same-day, so a time-only display is what users expect.

I'll format each endpoint separately with formatWithFormat using DatePattern.TIME_ONLY. That keeps the event-adjusted setupProvider, so the timezone handling stays as it is. I'll join the two with R.string.time_separator and run the whole string through localizeNumbers(context). A meeting that spans midnight will lose its date context, so that needs checking. I should confirm R.string.time_separator exists and has translations. A test should pin down the rendered text, including localized digits in a non-Latin-digit locale.